On the approval pending screen, the "register again" control dims while pressed but can stay dimmed when the gesture is interrupted, for example when the finger slides off or a parent takes over the touch. It should always return to full opacity once the press ends, however it ends.

The touch listener on registerAgain sets alpha to 0.3 on ACTION_DOWN and restores it to 1 only on ACTION_UP. It returns false, so the click listener still receives the event. When a gesture is cancelled, for instance because a scrolling parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP. The alpha then stays at 0.3, and the control looks disabled. I want the restore branch to handle ACTION_CANCEL as well as ACTION_UP, and I'll update the nearby comment so it says the same thing.

A state-list drawable or selector for the pressed look might be a cleaner approach, but it would mean new resources and a wider change. Adding the second condition keeps the current manual-alpha approach and fixes the stuck state. Returning false stays as it is, so click handling is untouched. A test should send DOWN then CANCEL and check that alpha is 1, and send DOWN then UP and check that alpha is still restored.